BackupService is driven by an intent extra keyed by the literal string "backup_key", carrying bare integers 0 to 4. Callers in the settings tab, the home activity, the base activity, the upload screen and the service itself each repeat the string and the magic numbers. This makes the commands hard to read, and a typo in the key or a wrong number silently does the wrong thing. All senders and the receiver should use one shared key and named commands, with no change in which backup action each caller triggers.

Today the settings tab calls backUpOrCancelAtOnce with 4 from each of the three upload switches and with 1 or 2 from the backup dialog's left button. The helper puts the value under "backup_key" and starts BackupService. MainHomeActivity, BaseActivity and UploadFragment build the same kind of intent with 1, 2 or 3. BackupService reads the extra with getInt("backup_key", 0) and switches on 0 to 4. The code comments can only explain what each number means. UploadFragment already logs "ServiceCommand.BACKUP_CANCEL" next to a raw 2, so the names exist as an idea but are not used.

I will route everything through Contents.SERVICEMSGKEY and the Contents.ServiceCommand constants: BACKUP_DEFAULT, BACKUP_HANDER, BACKUP_CANCEL, BACKUP_AUTO_CHANGE and BACKUP_AUTO_CLICK. I need to check in Contents that these are compile-time int constants, because the service uses them as case labels. Their values must also be exactly 0, 1, 2, 3 and 4 in that order, or behaviour shifts. The key string should probably stay "backup_key", so that any intent built elsewhere, or still pending, is read the same way. I will keep the int signature of backUpOrCancelAtOnce rather than add an enum. An enum would need to be converted into something the intent can carry, and the constants do the job with less churn.

Every sender and the receiver must switch together. If the key changes on one side only, getInt falls back to 0, and every command becomes a first-start countdown. So I will update the settings tab, MainHomeActivity (both its helper and the restart path that sends BACKUP_AUTO_CHANGE), BaseActivity, UploadFragment and the switch in BackupService in one go. A project-wide search for "backup_key" should then find no putExtra or getInt call that uses it, though code comments still mention it.

A test should start the service with each named command and check that the same branch runs as for the old literal. It should also check that an intent with no extras still takes the BACKUP_DEFAULT path.